The live stream activity no longer matches the rest of the project. It refers to several classes and handler methods that are not the project's current ones: the keyboard watcher, a custom layout manager built with a span count, the more-live adapter, a generic type holder, the server config base URL, and a dialog field type whose name is unclear. The game button, chat, send, input and toast wiring point at outdated handler names. Please bring the activity back in line so it builds and behaves as before. In the end-of-live room list, tapping a room's game detail should open the lucky wheel dialog for that wheel.

Right now the activity's imports and fields point at names the project no longer uses. The `keyboardWatcher` field is declared as `KeyboardWatcher` and `initInputViews` calls `start()` on it. The gift grid uses `CustomLinearLayoutManager(context, spans)`. The end-room "more live" list is built with `MoreLiveAdapter`. The `data_rank` parsing uses an anonymous `GenericTypeHolder`. Two network calls build their URLs from `ServerConfig.getBaseUrl()`. In the dismissal block, the gift panel and gem dialog locals are typed as `androidx.fragment.app.o_2`, which is an unclear name. Several lambdas also call handler methods (`onGameClick`, `displayMessage`, `onInputOutsideClick`, `onSendClick`, `onChatClick`, `onRoomText`) that are not what the activity's current methods are called.

The cause is the same throughout: this file drifted from the classes and method names the rest of the project exposes. I want to retarget each reference to the existing equivalent rather than add shims back under the old names. The keyboard handling lives on `LivePresenter`, whose panel is started by `showPanel()`. URLs come from `UrlConfig.getApiUrl()`. The end-room adapter is `LiveEndRoomAdapter` with an `OnRoomActionListener`. Gson's `TypeToken` gives the same anonymous-subclass trick for keeping the `List<DataRankBean>` element type. The dialog locals only need `isAdded()` and `dismiss()`, so `DialogFragment` is the right declared type. I should still check that `liveFragment.giftPanel` and `giftDialog` are declared in a way that assigns to it.

The grid is a case where the name alone doesn't settle it. A class called a *linear* layout manager that takes a span count is odd, and the code right below it sets up a span-size lookup for four or five spans. So `GridLayoutManager(context, spans)` is the type that matches that use. I need to confirm that `GridLayoutManager` and `TypeToken` are imported in this file, since neither import is being added here.

For the handlers, I map each call to the method that does the job. The game button goes to `showGameList`. The message path goes to `toastShow`, still inside `runOnUiThread`. A tap outside the input goes to `hideSoftInput()`. Send goes to `onSendMessageClick`, chat goes to `showInputBar`, and room text goes to `insertAtMention`. The outside-click lambda ignores the view now, which fine if `hideSoftInput` takes no arguments. I should verify that each signature matches the lambda shape: View for the click listeners, String for the text listener. `LivePresenter` also needs to be initialized before `initInputViews`, as the comment already requires for the watcher.

`LiveEndRoomAdapter.OnRoomActionListener` has a callback for the game detail. So the anonymous listener has to implement `onGameDetailClick(String wheelId)`, and it does this by showing `SpinLuckyDialog.Companion.newInstance(wheelId)` on `getSupportFragmentManager()`. The existing `onItemClick` and `onLinkClick` bodies stay as they are. The listener's other method names need checking against the interface. Also, `onLinkClick` loses its `@Override` annotation, so a signature mismatch would not be caught. An empty or null `wheelId` is probably the dialog's problem, but I need to look at how `SpinLuckyDialog` handles it.

Tests should confirm the activity compiles against the current classes. They should also cover the two endpoints: `reconnect_join_room` when `reconnectFlag` is "1", and `pk_start`, both resolving against `UrlConfig.getApiUrl()`. They should check that `data_rank` still deserializes into `DataRankBean` items. They should check that the gift grid lays out with four or five spans. Finally, tapping a game detail in the end-room list should show the spin dialog with the given wheel id.